The factory that builds a TokenProvider holds its event reporter in a field named masterTokenProvider. A comment has to explain that despite the name it supplies the EventReporter. Anyone reading or wiring the factory gets misled and has to trust the comment. The fourth provider's name should say what it supplies, so the misleading name and its apologetic comment are no longer needed.

AuthFlowFactory takes four providers: context, account list, account use case, and a fourth typed Provider<EventReporter> but named masterTokenProvider. The name shows up in the field, in both constructor and create parameters, and in the get() call that builds the TokenProvider. A Javadoc explains the mismatch and stresses that the fourth position must match the TokenProvider constructor. The type is already correct; only the name is wrong. So I'll rename it to eventReporterProvider everywhere in this class and drop the comment, which only existed to excuse the name. The argument order into TokenProvider stays the same, so behaviour doesn't change. I'm not retyping or reordering anything.

The field is public final, so any code reading factory.masterTokenProvider directly will stop compiling. I still need to search the project for such references and update them. Callers that pass arguments by position to create or the constructor are unaffected. The same kind of misnaming exists in PersonalInfoViewModelFactory, where accountRepositoryProvider actually supplies EnvironmentClients, so I'll rename that one alongside this. There is no runtime behaviour to pin down. A compile plus a simple test that get() passes the provided EventReporter through into the TokenProvider is enough to confirm the wiring is intact.